The RecyclerView adapters and dialogs still cast every result of findViewById to its widget type. Lint marks these casts as redundant, and they clutter the code. The lookups should read cleanly, without explicit casts, and behave exactly as they do today.

In the ViewHolderKlasse constructor of BeendeteSpielAdapter, each view lookup is wrapped in an explicit cast: TextView for itemTextView and itemStatusView, ImageView for itemImageView, and RelativeLayout for itemRlv. findViewById is generic now, so the target type is inferred from the field, and the casts add noise without adding any checking. Dropping them keeps the same inferred types. A wrong widget type in the layout still fails with a ClassCastException at the same assignment, so behaviour does not change. I leave the comment about drawables being stored on the adapter untouched, because fixing that is a separate concern.

The same pattern appears in AlleBeendeteSpielAdapter, EinzelStatAdapter, OnlineStatAdapter, BlockierteSpielerAdapter, GegnerListe, FreundeAdapter, and in the dialog lookups in OnlineFragenAdapter and EinstellungAdapter. I clean them all together so the style stays consistent. A compile and a lint pass are the real check here; the existing list screens should render as before.